The store list hides the reply count whenever the count merely contains the digit zero, so stores with counts like 10 or 105 lose their reply field. Separately, a leaderboard badge can show up on ordinary list rows where it doesn't belong. Both should display correctly.

Right now the reply field is hidden with replyNum.contains("0"). That matches any count that has a zero anywhere in it, not only a count of zero, so "10", "20" or "100" replies get hidden. The intent is clearly "hide when there are no replies". So I'll compare exactly, with "0".equals(replyNum), putting the literal first so a null replyNum doesn't throw. A null or empty value would then leave the field visible. Whether that is acceptable depends on what the data source sends, and it's worth a look.

The leaderBoard visibility is only set inside the branch for one row type. Because rows are recycled through the holder, a view that earlier showed a leaderboard can be reused for a view type 0 row and keep it visible. I'll add an else-if for getItemViewType(position) == 0 that sets leaderBoard to GONE. I'm not doing a blanket reset, because other view types may not use leaderBoard the same way.

Tests should check three things: a "10" reply count stays visible, "0" is hidden, and a recycled type-0 row never shows the leaderboard.